The register flow no longer compiles against the updated network and model APIs. The call-class wrappers are gone in favour of suspend extension calls, the user flag is renamed, and the navigation targets are reached through their instances. Registration has to build and route users correctly again.

Right now RegisterClickedCoroutine builds a RegisterUserCall object from a RegisterRequest and passes it to networkDataSource.execute. On success it reads resultBody.user.teamPremiumUser and navigates to ScreenContent or EmailChangeScreen by bare name. The network layer now exposes calls as suspend functions, so registerUser is imported from app.network.calls. The user model's flag is isTeamPremiumUser, and the screen keys are reached as ScreenContent.Instance and EmailChangeScreen.INSTANCE. None of the old references resolve any more.

I'm keeping the same structure and wrapping the call in a suspend lambda that calls networkDataSource.registerUser with the unchanged RegisterRequest, including the system zone id. The login coroutine is being brought into line with the same pattern, so both flows stay consistent. The branching on the flag and the cleanup before navigation keep their meaning. A test should check that a success response with isTeamPremiumUser true routes to ScreenContent, and that false routes to EmailChangeScreen.